The data-binding classes for our layouts pass hard-coded numeric layout ids to inflateInternal and bind. For ActivityTaskFilterBinding that id is 2131558525. If resources are renumbered, these numbers can silently point at the wrong layout, and the cast of the result then fails at runtime. Every inflate and bind path should refer to its layout symbolically, so it stays correct when the resource table changes.

Right now the attached inflate, the deprecated component inflate and the deprecated bind in ActivityTaskFilterBinding pass the literal 2131558525; the other overloads delegate to them. That covers the attached inflate, the deprecated component inflate and the deprecated bind. The comment above them already warns that all overloads must use the same id or the cast fails. A literal meets that rule only by accident. It is a snapshot of whatever aapt assigned on one build, so adding or removing a layout can shift it, and nothing checks that it still means activity_task_filter. The fix is to replace each literal with xyz.norrenix.intbee.R.layout.activity_task_filter. The compiler then resolves the right id, and all three call sites agree by construction. I use the fully qualified R reference and not an import. That keeps the edit small and avoids clashing with other R classes the file may see. I leave the comment alone, since its rule still holds. It still cites the old number, though, and probably needs a look.

The same swap goes through the other binding classes: ItemTaskFilterBinding, ItemTaskProgressFlowBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and the rest. Each one uses its own layout name. Copy-paste mistakes are the main risk here, so each name has to match its class. A test should inflate each binding through every overload, bind a view that was inflated from that layout, and check that the returned type is correct.